Plugin loading has gaps. When a newer plugin is advertised but its download fails, a plugin check can go unanswered, and a second check in the same session does not answer either. When an older extracted plugin apk is already on disk, a newer plugin zip never replaces it, so players keep the old plugin. The identity check should do nothing when it is called before init or after release, the same as every other SDK entry point. I want each check to always report back, newer plugins to replace older ones, and tests that pin all of this down.

I am adding tests to the plugin loading test class, and they go with fixes in PluginManager. Today the handler looks for the downloaded zip, named from mBasePath, ZIP_FILE_NAME and the version code. If the zip is missing, the handler calls downloadPlugin again, even when the message came from the download step. After a failed download this probably restarts the download instead of falling back. sendDownloadZipMessage also sets isSendDownloadMessage and never clears it. So after the first download, later download messages are never sent, and a second checkPlug probably never reaches its PlugCallback.

The fix has two parts. First, when the message is LD_DOWNLOAD_ZIP and no zip exists, load what is already there with an empty path. Second, clear the flag at the start of each downloadPlugin, so each download still sends only its first message, whether that comes from the timer or the callback. I prefer this to removing the flag. The flag is what lets whichever of the timer and the download callback comes first win. Clearing it per download keeps that behaviour and makes each check independent.

isLoadDex currently unpacks the zip only when ldsdk.apk does not already exist. That means a stale extracted apk always wins. A zip path is only passed when a downloaded zip for the advertised version exists, so I will unpack whenever the path is non-empty. The empty-path fallback still loads whatever apk is on disk. Separately, a malformed response from the plugin info request should be handled like an IO failure. Catching JsonParseException next to IOException means the network message is still sent and local loading still happens.

The tests need to pin these down. For the failed download, I start a local HttpServer that answers 404 for everything. I set mPlugInfo to versionCode 9999 with a downloadUrl pointing at that server. Then I run checkPlug twice, each time waiting through AppDriver.await for the callback to be answered. The second round is what catches the permanent flag. In a finally block I reset mPlugInfo to null and stop the server, so other tests are not affected by the singleton.

For replacement, I point mContext and mBasePath at the temporary folder and write an ldsdk.apk containing "old". I call isLoadDex with a zip whose ldsdk.apk entry contains "new", then assert that the file now reads "new". Loading that fake apk will fail afterwards. I still need to check that isLoadDex handles that failure rather than throwing, or the test will break for the wrong reason.

For the identity check, after DoRelease(null) I call all three verifyIdCard overloads with nulls and expect nothing to happen. I still need to confirm that LdSdkManger guards these the way it guards its other entry points. Because two tests now build zips, I am pulling the zip construction into a small helper that uses tmp.newFile() with no fixed name, so repeated calls do not collide. The existing copy-and-unzip test moves to this helper.